The Koin provider classes in the awesHome package resolve dependencies through project helpers, NullaryFunction and ReflectionHolder, instead of plain Kotlin. The wrappers add indirection and keep these classes tied to the helpers. The providers and factories should use standard Kotlin and Koin APIs, with identical resolution behaviour.

Today LoyaltyOffersViewProvider implements NullaryFunction<LoyaltyOffersView>. Its invoke picks the component's own scope when the component is a KoinScopeComponent, and otherwise the root scope from the scope registry. It then calls get on that scope with ReflectionHolder.kotlinClassOf(LoyaltyOffersView::class.java), passing null for both qualifier and parameters. That round-trips a KClass through a Java Class only to get the KClass back, when LoyaltyOffersView::class already is one. NullaryFunction presumably mirrors Kotlin's own Function0, but that still needs a look.

I am making the provider implement Function0 and pass the class literal straight to get. I keep the scope choice and the null arguments as they are, so resolution does not change. The same rewrite applies to the sibling providers, and its class-literal part to the factory objects built on Lambda and Function2, and each loses its unused imports. Any caller that types these providers as NullaryFunction needs checking. A test should confirm that invoke resolves from the component scope when the component is scoped and from the root scope when it is not.